The Wi-Fi tab's connection callback does not compile against the current code. It strips the SSID's quotes through a StringUtils helper, reads a `wifiDevice` field that MainViewModel does not expose, and calls `update` on it. The connected network's name, IP, MAC and signal level should appear in the Wi-Fi screen again.

WifiStateCallback builds a DeviceInfo for the current connection. It takes the SSID, strips the surrounding quotes, formats the IP text, uses the MAC address or "Unknown", and maps RSSI with calculateSignalLevel into five levels, 0 to 4, or 0 when there is no connection info. It then pushes the result into `fragment.viewModel.wifiDevice` through `update`. WifiFragment now observes `scanConfig` and hands each value to WifiStateCallback. WifiFragmentClickListener reads the selected device from `getScanConfig().getValue()`. So the device belongs in `scanConfig`, written with `setValue` like a MutableLiveData.

For the quotes I'll use Kotlin's own `removePrefix("\"").removeSuffix("\"")` instead of a StringUtils helper. An SSID with no quotes comes through unchanged, and a null SSID still gives "Unknown". I still need to confirm that `scanConfig` is a MutableLiveData typed to accept DeviceInfo. I should also check whether `setValue` only runs on the main thread, since otherwise `postValue` would be needed. A test should check that a quoted SSID arrives unquoted in `scanConfig` and that a missing connection gives signal level 0.